The card model types in app.cards are being renamed. The rank enum becomes Rank instead of CardRank, and the played-card record becomes Turn instead of PlayedCard. SingleHandStrategy still imports and casts to the old names, so it no longer compiles against the renamed model. It needs updating to the new names with its single-hand play logic left exactly as it is.

SingleHandStrategy imports app.cards.CardRank and app.cards.PlayedCard. In two places, the following-card logic and the followable-card filter, it casts the first element of playedCards to PlayedCard and calls getCard() to find the lead suit. highestCardOfSuit builds its starting card as new Card(leadSuit, CardRank.Seven). Other classes in the AI packages are moving to Rank and Turn, including SingleHandStrategy2, AiPointEstimator and CardRanking. This file has to follow or it breaks the build. The fix is a straight rename: switch the two imports, change both casts to Turn, and use Rank.Seven. I rely on Turn still having getCard() and Rank still having Seven and getOrder(), which the other updated classes also assume.

I am not changing behaviour here. The raw List types and the casts stay, because converting to generics would widen the change beyond the rename. Both cast sites still assume playedCards is non-empty, and that assumption holds as before. Any other file that still uses CardRank or PlayedCard, or the old cards.* package, probably needs the same treatment and is worth a search. A test should check that the lead suit still comes from the first played turn. It should also check that highestCardOfSuit returns the top card of the led suit, or null when that suit is absent, with the rank comparison unchanged.